The offline map data page has fallen out of step with the reworked model and manager accessors that other pages such as the map layer grid and the tag editor already use. Its toolbar shows the manager key's raw key instead of its display name. Its "already loaded" check, its empty-list check and its event tag rely on older accessor names. It should follow the current accessor names so it compiles and reads clearly.

Right now the page builds its toolbar title from the key's getKey() through DrawableFactory.resolve. It decides whether to call loadFromBooks() by negating manager.getSource(). It shows the EMPTY state when manager.getBooks() is empty, and it tags offline events with the key's getTitle(). Other code being moved over uses getNameDesc() for human-readable names, for example the provider header and the YoClass names in the tag editor and favorites holder. So the toolbar title should resolve getNameDesc() as well. Otherwise it shows the identifier rather than the name. getSource() was an unclear name for "has the manager loaded yet", so I'm switching to isLoaded(). The manager's list accessor becomes getItems().

For the event tag I want a stable identifier, not a localized display string, so getCode() is the right choice over the name. Whoever listens for these events probably has to match on the same value, so those listeners still need a check. The EMPTY-versus-NORMAL branching and the load-once rule keep the same behavior. A test should check three things: the title text comes from the display name, loadFromBooks runs only when isLoaded() is false, and an empty item list sets LoadState.EMPTY.